Several Swing panels, including the Port border in PstnPane, build their bold title fonts with a bare style number like 1 instead of the named bold style. Readers have to know what that number means. The code should state its intent directly, with no change to how anything looks.

In PstnPane, portPane_ gets a TitledBorder whose font is new Font("Dialog", 1, 11). The 1 is the style argument, and it equals the bold style. The code works, but the meaning is hidden. LoginDialog even carries a comment explaining that style 1 is bold, which shows the number needs a note to be understood. I'll use Font.BOLD instead. It is the same value, so the rendering stays the same, and I can drop that comment. I'm keeping the font name, size and the justification and position constants as they are.

The same bare number appears across the dialogs and panes. RouterModuleTests also passes 0, 0 for justification and position, which I'll spell out as TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The other files probably still need a search for any remaining Font(..., 1, ...) calls. There is no behaviour to test beyond confirming it compiles and the titles still appear bold.